The customer-apply screen hard-codes platform strings. It reads the image picker's result extra as the literal "select_result", and it asks for camera and storage permissions by spelling out the raw "android.permission.…" names. A typo in these would fail silently at runtime, and drift from the library key would go unnoticed. This screen should refer to the SDK and picker definitions by name instead, with no change in behaviour.

In onActivityResult for request 1002, the activity pulls the selected paths with getStringArrayListExtra("select_result"). requestP builds the permission request from four string literals, with CAMERA listed twice. Nothing is broken now. The problem is that these strings belong to other parties. The result key belongs to the image-selector library, and that library exposes it as MultiImageSelector.EXTRA_RESULT. The permission names belong to the Android framework through Manifest.permission. Referencing those constants lets the compiler catch misspellings, and it ties the key to whatever the library actually writes. I'm doing the same cleanup in the sibling comment screen and the settings screen so they stay consistent.

This needs an import of android.Manifest. MultiImageSelector is probably already imported here for launching the picker, but that still needs a look. I'm keeping the duplicate CAMERA entry as it is so the request stays identical. The replace-not-append handling of the picker result also stays untouched. A test should check that a result intent carrying paths under the library key still replaces the selection, and that a missing result still empties it.